The geocode and reverse-geocode async callbacks in GeocodeSearchImpl are written against a raw SearchCallback. Their onResult takes a plain Object, so the compiler cannot check that the geocode path gets a GeocodeResult and the regeocode path gets a ReGeocodeResult. I want each callback typed to its real result, so that a mismatch fails at compile time rather than at runtime.

Today getGeocodeAsync and the regeocode counterpart each build an anonymous raw SearchCallback and override onResult(Object result, int errCode). The only thing that makes the result a GeocodeResult or ReGeocodeResult is the cast in the call to handleResult. That cast is unchecked by the compiler, so if the client ever delivers the wrong type we would only find out from a ClassCastException. SearchCallback probably already declares a type parameter, since onResult is written to receive it, and these two call sites just never supply it. The fix is to parameterize each one, as SearchCallback<GeocodeResult> and SearchCallback<ReGeocodeResult>, and to narrow the onResult signature to match.

I could drop the now-redundant casts, but I'll leave them. They are harmless, and that keeps the change minimal. A null result on failure, as the comment says, still passes through unchanged. I still need to check the second-listener branches further down and make sure client.enqueue accepts the generic callback. A compile-level check plus the existing async tests for success and error codes should be enough to pin this down.